The error alert overlay passes a bare magic number as the primitive mode when it draws its warning triangle. A reader has to know the OpenGL enum values to see that this means triangles. The call should state its drawing mode plainly so it is readable and hard to get wrong.

In ErrorAlertOverlay, the warning shape is built from a list of Vertex objects and then drawn with drawHelper.drawCustomShape(vertices, 0, 0, -2934471, 4). The final argument is handed on as the primitive mode. Unless I look up the OpenGL constants, nothing tells me what 4 means. In OpenGL that value is GL_TRIANGLES, which matches a triangular warning sign behind the "!" glyph. So the behaviour is probably already right, and the problem is clarity: a bare literal reads like a count or an index, and someone could easily "fix" it to a different number.

I'll import org.lwjgl.opengl.GL11 and pass GL11.GL_TRIANGLES instead. The value stays the same, so rendering should not change. This also matches how GL primitive modes are usually named in LWJGL code. I'm leaving the colour literal -2934471 alone for now. I should still check other drawCustomShape call sites for the same bare-number pattern. No test really applies here, beyond checking that the alert still renders the same triangle.